The invoke methods in our function-object classes give their parameters meaningless names such as obj, o and o1, and some locals use cryptic abbreviations. Readers have to work out what each argument is. These should get descriptive names, with no change in behaviour.

In TextFieldUpdateLambda, invoke(Object obj) switches on this.kind. In case 0 it casts obj to an EditText. In the default branch it casts obj to a RotaryScrollEventAdapter. Since the argument type depends on the branch, no single specific name fits, so the generic but clearer name input works best. It also matches the input parameter FocusKeyHandler already uses. Renaming each cast target per branch would not help, because those locals already have good names (editText, keyEvent). The casts, the checkNotNullParameter calls with "it" and "$state", and the returns all stay exactly as they are.

The same cleanup covers the sibling classes. VibrateOnSwipe and IndexResult take input. EditCoroutine's two-argument invoke gets scopeArg and completion, since the second argument is the continuation passed to create. In FocusKeyHandler, ke, kt and dir become keyEvent, key and direction. Other files probably need the same treatment. Each rename is local to its method, so no callers change. A test only needs to confirm the same behaviour as before, for example that Tab with shift still maps to direction 2.